The cancel handler of the seek dialog is hard to read. It casts `seekState` into a local oddly named `iptvDao` and assigns an unused local from `PlayerActivity.NO_ERROR_CODE`. The handler should read plainly and keep exactly the same behaviour: reset the seek to the start.

Today the cancel path clears focus on both dialog buttons and dismisses `itemDialog`. It then casts `seekState` to `ItemAndDialogListener` under the name `iptvDao`, calls `getClass()` on it as a null check, and stores `PlayerActivity.NO_ERROR_CODE` in a local `i` that nothing reads. Only after that does it pull `target` out as the `PlayerActivity`. The cast and the dead local add nothing. The name `iptvDao` suggests a data-access object, which misleads. I plan to null-check `seekState` directly and read `seekState.target` from it. I still need to confirm that the declared type of `seekState` exposes `target`, so the cast can go without a compile error.

The rest stays exactly as it is: the `getClass()` check on the activity, the "seek at start reset to 0" log, and `onSeekResume(0, true)`. The same kind of cleanup is being done on unused locals in other listeners. A test should check that cancelling dismisses the dialog and calls `onSeekResume(0, true)` on the target activity.